Our Robolectric screen tests press buttons by calling performClick directly on views. That fires click listeners even on views a real user could not tap, such as hidden, disabled or off-screen ones. Tests should press controls the way a user would, so such problems are caught.

Right now the tests call performClick directly; the phone-entry helper in Make_Food_ActivityTest calls it on rel_msg_push and then on the dialog's shangjia_ok. performClick runs the listener no matter whether the view is visible, enabled or laid out inside its window. A test can therefore pass while the real button is unreachable. I want one shared helper, Tap.tap, next to BackendRule in com.zennoria.yzjapplication. It should check that the view can really be tapped and only then click it. I would rather have one helper used by every test than repeat the checks at each call site.

Tightening this may show that some tests relied on views that were not on screen. The card manager test is a case. It builds a row with the adapter's getView, which is never attached. It has to move the pager to the page first and then use a child the list has actually laid out. The helper should fail loudly when a view is null, hidden or disabled. Dialog views should still pass once the dialog is showing.